The driver screen's static setup builds several two-element type descriptors, a "list" symbol followed by "number" or "any", using a symbol factory call that the Kawa runtime we ship with probably does not provide. The screen can therefore fail to compile, or fail when its class loads, which blocks the driver side of the app. Every one of these literals should be built in the same way as the other symbol literals in that initializer. The descriptors must keep their meaning: the same symbols, the same nesting, and the same source name and position.

The static initializer of DriverScreen sets up a long run of literal fields. The plain symbol literals, such as Lit1917, Lit1921, Lit2023 and Lit2371, are all created as (SimpleSymbol) new SimpleSymbol("...").readResolve(). The eight pair literals are different. Lit2282, Lit2283, Lit2372, Lit2373, Lit2416, Lit2417, Lit2460 and Lit2461 get their symbols from SimpleSymbol.valueOf("list"), SimpleSymbol.valueOf("number") and SimpleSymbol.valueOf("any"), and then nest them with PairWithPosition.make. Each one describes either a list of number or a list of any. It is tagged with "DriverScreen.yail" and position 0, and it ends in LList.Empty.

I think the cause is that the Kawa build on our classpath probably has no static valueOf on SimpleSymbol, or has one with a different signature. At best the class will not compile. At worst it compiles against one jar and then throws NoSuchMethodError when the initializer runs. Because this is a static initializer, the failure would make the whole DriverScreen class unusable. It would not be limited to the few procedures that read these descriptors. I still need to check the exact runtime jar to confirm this, but the fix is the same either way.

The constructor-plus-readResolve form is already used in this same initializer for every standalone symbol, so it is known to work here. readResolve returns the interned instance, which matters because Kawa code compares symbols by identity. A bare new SimpleSymbol(...) without readResolve would produce a fresh object that is not eq to the interned "list" or "any". Type checks against these descriptors could then quietly fail, so leaving out readResolve is not an option. Another route would be to hoist shared fields for "list", "number" and "any" and reuse them. That would reshape the initializer more than necessary. Inline construction keeps each literal self-contained and exactly parallel to its neighbours.

The structure of each descriptor has to stay exactly as it is. The outer pair still carries the "list" symbol and the inner pair still carries "number" or "any". The tail is still LList.Empty, and both levels still carry "DriverScreen.yail" with position 0. Only the way the symbols are obtained changes. The cast to SimpleSymbol is needed because readResolve is declared to return Object. Repeated construction of "list" across eight literals is harmless because interning makes every result the same object.

Other screens in the project probably contain the same valueOf pattern in their own initializers, since these literals look like they come from a shared template. I need to search the other classes for SimpleSymbol.valueOf and apply the same replacement wherever it appears. Otherwise the same load failure would just move to the next screen.

A test should load DriverScreen and confirm that the static initializer completes. It should then check, for each of the eight fields, that the car is identical (eq, not just equal) to the interned "list" symbol. It should also check that the car of the cdr is the interned "number" for Lit2282, Lit2372, Lit2416 and Lit2460, and "any" for the other four. Finally, it should check that the inner tail is LList.Empty. An identity check on the symbols is what would catch an accidental loss of interning.